The novel view model can save which chapter is being read, but it cannot read that progress back, so nothing can resume where the reader stopped. Reading progress should be stored in the novel repository and be both readable and writable, surviving across view model instances.

Today `setCurChapterIndex` only writes the index to `MMKVUtils` under "novel_read_progress", and there is no matching getter. The reader pager and the chapter list both call it, but nothing ever reads the value back. The cause is a write-only API that talks straight to a storage utility. I am turning it into a `curChapterIndex` property whose getter always returns `Repo.readProgress` and whose setter writes through to it. That keeps persistence in `Repo` instead of in the view model. It also keeps the value consistent across fragments that may hold different view model instances.

The property keeps a backing field, and the setter assigns to it, but the getter never reads it. So what callers see depends entirely on `Repo`, and that is worth noting in a comment. `ReaderFragment` and `ChapterListFragment` switch to property assignment. `ChapterListFragment` stores `indexOf(chapter)`, which can be -1 if the chapter is missing from the list, and probably still needs a look. A test should check that a value set through one view model instance is read back by a fresh instance.